The inspection controller tests cover device handling and result downloads, but nothing exercises the inspection task lifecycle. No test checks that the standard template lookup answers for a supported BMS version (R311) and rejects an unsupported one (R312). None checks that a task picks up the inspection items of its mode, or that an open-site task is refused without an inspect standard. Name uniqueness, editing and deletion are also untested. I want one integration test that walks a task through creation, lookup, editing and deletion, so regressions in these endpoints are caught.

The test class already has helpers such as addDevice and uses mockMvc against the real endpoints. It checks device and download behaviour, but the task endpoints under /inspection (add, select-by-condition, getTaskInfo, check-name-unique, edit, delete-task) and the standard template lookup under /inspect-standard have no coverage in this class. The need is to pin the observable contract of those endpoints as the application exposes it today.

Each request needs a task JSON body, and add and edit differ only in whether an id is present. So I want a small private builder that takes id, name, mode, device id and an optional standard id. It includes the id and inspectStandardId keys only when they are non-null, and fills the other required fields (market project, site group, site type, bmsVersion R311, batteryNum, isUpgrade) with fixed values. This is simpler than repeating long string literals. It also keeps the mode-specific behaviour the only thing that varies between calls.

The test starts with the template lookup. For R311 I expect a total of 4, and for R312 I expect code 1001. Then I add one R311 device. Mode 2 (open site) without a standard must fail with code 1220, because the open-site items include the parameter check, and that check needs a standard. Mode 1 without a standard should succeed. I find that task by name through select-by-condition and read the taskId from the first list element with JsonPath. getTaskInfo should report inspectionItem as exactly "3", "4", "5", "7" in that order, which pins the mode-to-items mapping. check-name-unique for "t-ware" should return false now that the name is taken.

Next, editing with the same id and a new name must succeed, and getTaskInfo must reflect "t-ware-2". Deleting via idList must return code 0. A follow-up search for "t-ware" should then report a total of 0. That search probably matches by substring, and that is why it would have caught the renamed task if deletion had failed. I use hamcrest's contains for the ordered item check. Because the test depends on the seeded template data for R311, the expected counts are those the application exposes today, and nothing in the production code needs to change.